Several module item view types (video lesson, quiz, live class, doubt class) redeclare the shared `cta`, `isSeen` and `shouldVisible` properties of `ModuleItemViewType` instead of using the base ones. Each value should live only in the base class. Constructor calls with named arguments must keep working unchanged.

Right now `VideoLessonItemViewType` takes `isSeen` and `cta` as `override var` constructor properties, and `QuizItemViewType`, `LiveClassItemViewType` and `DoubtClassItemViewType` do the same for `cta` (and `shouldVisible` in the quiz). An overriding property with its own backing field means each object carries a second copy next to the base field. Anything that reads the base field by reflection, such as a JSON serializer, probably sees two fields with the same name or reads the wrong one. These classes are `@Keep`, which suggests they are handled reflectively. The base properties probably also need to stop being open, and that base change still needs a look.

My fix is to make these plain constructor parameters with the same names and defaults, then assign them to the inherited `var`s in an `init` block. Call sites stay source-compatible and the base owns the storage. One edge case: the `init` always writes the passed value, which without an argument is the subclass default (`""` or `false`), and that replaces the base default. If the base defaults differ, behaviour changes, so I'll check them. The `seen` property with the `setSeenFlag` JvmName is separate and stays as it is. A test should build each type with a non-default `cta`, `isSeen` or `shouldVisible`, read it back through a `ModuleItemViewType` reference, and serialize it to confirm each key appears once with the passed value.